The support screen builds its request parameters as a plain Map, while the web-service request call, and the newer screens that use it, work with a HashMap. The support screen should hold its parameters in the same concrete type so it lines up with the request call. Every request must keep sending the same fields it sends today.

In ActivitySupport, three places build request parameters: the initial support list load, the click that loads the children of an item (with "parent" added), and onSubmit (with "support" and "description" added). Each declares `Map<String,String> params` as a copy of `Database.mobilePassword(this)` and passes it to `webService.Request`. The new activities declare `HashMap<String,String>`, and ActivityTravels and AdapterRvOffers are being moved to it as well. This probably means `Request` expects a HashMap, or is about to. I need to check its signature to confirm.

I am only changing the declared type, to `HashMap`, and leaving the construction alone. The `new HashMap<>(...)` copy matters because the comments say keys put on the request must not leak into the map that `mobilePassword` returns. I am not casting at the call site, and I am not loosening `Request` to take Map, since other callers are already being aligned on HashMap. Once this is done, the `java.util.Map` import may be unused, so I will check whether anything else in the file still uses it. Because the keys and values sent stay the same, a compile plus a check that each request posts the same fields is enough to verify it.